The bene detail data binding class refers to two lifecycle types by the unclear names `x_2` and `z_2` from `androidx.lifecycle`. These are probably not public classes of the lifecycle library, so the class is hard to read and likely won't build against the real artifact. The binding should name the actual LiveData types the view model exposes: the mediator kind for the derived visibility and text fields, and the mutable kind for the loading flag. Binding behaviour must stay exactly as it is. The sibling binding classes are being brought to the same standard.

In `executeBindings`, `BeneDetailBinding4` reads many view model fields into typed locals before pulling their values. Most locals are typed `x_2`: `isEditVisible`, `isDeleteVisible`, `beneName`, `telepassVisible`, `isSarapassButtonVisible`, `beneSubtitle`, `isSarapassVisible`, and the `detailsLiveData` local checked under the `0x200000000L` flag. `isLoading` goes into a `z_2<Boolean>`. The field-change dispatcher also casts its object to `z_2` in case 5 before calling `onIsLoadingChanged`. Both names come from `androidx.lifecycle` imports, and what they refer to is unclear. That unclear naming is the whole problem. The logic around it looks sound.

From how the locals are used, `x_2` stands for `MediatorLiveData` and `z_2` for `MutableLiveData`. The other bindings in the same sweep map them the same way. `NewFeatureInfoBinding2` uses mediators for state title, subtitle and tip label, and a mutable for the back title. `CaseSummaryBinding2` pairs mutables for plain stored values with a mediator for `alertMessage`. So I swap the two imports and retype each local and the case 5 cast. Nothing else moves: the dirty-flag masks such as `0xc002L`, `0xc620L`, `0x280000L`, the null checks on `beneDetailViewModel`, and the derived booleans all stay as they are.

I could type every local as plain `LiveData`, which is already imported. The locals are only read through, so that would compile whatever the view model declares. I'm not doing that, because it hides the real field types and would make this file differ from its siblings. The locals should say what the view model fields are. The snag is that this only works if the view model really declares these fields as `MediatorLiveData` and `isLoading` as `MutableLiveData`. I still need to check `BeneDetailViewModel` field by field, and retype any local that doesn't match.

I'm keeping generics as they are. The mediator locals stay raw, as they were with `x_2`, and only the loading local keeps `<Boolean>`. Adding type arguments now would mean working out each field's element type and could bring in unchecked-cast noise. That is a separate cleanup. The case 5 cast is assigned to a local that is then ignored, but I keep it and just rename the type. If it did not match the observed object, it would throw `ClassCastException` when the loading field changes, so it has to be a type that the object held in `isLoading` is an instance of.

Elsewhere, the other bindings get the same treatment. Some of them also carry unclear names like `ViewDataBinding.e_2`, `androidx.databinding.d_2` and the coroutine `J_2`/`N_2` pair, which map to `IncludedLayouts`, `DataBindingComponent`, and `CoroutineScope` with `getViewModelScope`. Once the sweep is done, a project-wide search should find no remaining `x_2` or `z_2` references under `androidx.lifecycle`. I also need to look at the view model classes, because if they themselves still declare fields with the unclear types, the bindings won't line up.

The first test is simply that the module builds. Beyond that, an instrumented binding test should give the binding a lifecycle owner and a view model and check that the views react. Toggling `isLoading` should flip the loading and not-loading views, which exercises the case 5 path and its cast. Posting to `isEditVisible`, `beneSubtitle` and the details field should refresh their views, showing the retyped locals still pick up the values. Setting no view model should leave every derived value at its default, as the comment about the include flags describes.